The chart-type helpers in ChartTypeCodes are named hasType1 through hasType6. Nothing in those names says which chart each digit controls, so anyone reading the visibility code in the chart screens has to rely on nearby comments or memorise the code table. Rename the helpers so each one says which chart it governs. Behaviour must stay exactly the same.

Right now each ChartTypeCodes helper just checks whether the integration-type string contains a single digit. "1" is the antibiotic layout (kangshengsuLayout), "2" is in/out, "3" is blood pressure, "4" is blood sugar, "5" is latest tests and "6" is pain score. In VitalSignActivity, PatientHomePageActivity and SignChartActivity, each call decides whether a layout is VISIBLE or GONE, and the only clue to what a digit means is the comment above it, and in PatientHomePageActivity most calls have none. That is easy to get wrong. I'll give each helper a name that matches its chart: hasAntibioticChart, hasInOutChart, hasBloodPressureChart, hasBloodSugarChart, hasLatestTestChart and hasPainScoreChart. I could instead add named constants for the digits, but a call that names its chart reads more clearly at the call site, and it means touching only the method names.

The bodies stay the same. They keep the plain contains check, so a type string such as "12" still turns on both charts, and a null argument probably still throws as it does today. Every caller in the three activities needs updating together. I also need to search the project for any other uses of the old names. A small test should pin each renamed helper to its digit, for example that hasAntibioticChart returns true only when "1" is present.